The request coordinator gates its parent notifications the wrong way round. A clear of the primary is swallowed whenever either child already has a resource, yet it is passed up while the primary is paused. Status changes are passed up even when a child already has a resource. Clears should reach the parent unless the primary is paused. Status changes should reach it only while no resource is set, so the parent stops getting stale or missing signals.

Right now canNotifyCleared allows a clear only for the primary and only when !isAnyResourceSet() holds. It never looks at primaryState, so a paused primary still reports a clear. canNotifyStatusChanged checks primaryState != RequestState.PAUSED but not isAnyResourceSet(), so status changes keep flowing after a child has produced a resource. The two conditions look misassigned between the methods. A clear reflects the primary's own lifecycle, so the pause guard belongs there. A status change is only meaningful to the parent before a resource is in place, so the resource guard belongs there. Both methods still require the parent check and request.equals(primary), and both still run under requestLock.

I'll move the resource check into the status method, where it sits alongside the pause check, and use the pause check alone for clearing. I also need to update the comments so they match. Tests should cover four cases. A clear on the primary is reported even though a resource is set. A clear while paused is not reported. A status change is suppressed once either child has a resource. Calls for a request other than the primary stay rejected.